The background services that migrate stored preferences, send quick replies, mark activities read, and push analytics user properties are built on an unclear base class, `m_2`, with an unclear `d(Intent)` hook. They should run on the standard AndroidX background-work service instead, so the code is readable and maintainable.

Today PreferencesMigrationService extends `m_2` and does its work in an override named `d(Intent)`. That method reads the stored PreferencesVersion and runs whichever upgrade steps are still needed, so a fresh install, which reads 0, goes through every step once. The names `m_2` and `d` give no hint of the contract. The same pattern appears in QuickReplyService, PostPepperActivityMarkReadService and FirebaseAnalyticsUserPropertiesService. I could keep the wrapper and rename it, but `androidx.core.app.JobIntentService` already has this shape, with `onHandleWork(Intent)` as its work method. So I switch the superclass and rename the override, and the migration body stays as it is.

The callers have to change along with it. QuickReplyBroadcastReceiver currently enqueues through `BaseIntentService.enqueue` and should call `JobIntentService.enqueueWork` with the same job id, 13. Any other enqueue sites, and the manifest entries these services need under JobIntentService, still need a look. A test should confirm that enqueuing the migration service still runs the steps from the stored version, including the full pass from 0 on a fresh install.